The Moshi JSON adapter for WireHeldOutRow tracks which constructor parameters were absent in a local variable called `maskVar`. That name is unclear and does not match how the surrounding comments describe it. It should get a plain, descriptive name so the defaults-tracking logic is easier to read and review. Parsing behaviour must stay exactly the same.

In `fromJson`, the adapter starts an int at -1. Each set bit means a parameter was absent and should take its default. When the sessionId key is read, even as null, the adapter clears bit 4 by and-ing with -17. After `endObject`, a value of exactly -17 sends it to the plain `WireHeldOutRow` constructor. Any other value passes the int, then null, as the final arguments of the other construction path. The comments never name this value, so the variable name `maskVar` reads like an odd, unclear leftover. Renaming it to `mask` ties the name to what the value is.

This is a rename and nothing more. I keep the -1 start value, the `and -17` step, the `== -17` comparison and the argument order into the fallback construction, because changing any of them would alter which parameters take their defaults. All four places that use the variable have to change together: the declaration, the clear in the sessionId branch, and both reads after parsing. Other files may change alongside this one, so I probably need to check them for related references. No new test is needed. The existing tests for present, null and missing sessionId should still pass unchanged.